The workout recording screen cannot get at several views in its layout through the generated binding: the current temperature row, the bottom sheet and its header, the bottom panel, the bottom controls and the overlay container. The fields the binding already has are also named after generic parts (zones percent page, summary card, header compose) rather than what the workout screen uses them for, so screen code is hard to read and easy to get wrong. Screen code should be able to reach all of these views under workout-specific names. Binding should fail with a clear message naming the missing view if the layout lacks any of them.

Right now TrainingRecordingBinding takes twenty constructor arguments whose order differs from the field order, and assigns each one by name. The static bind method walks a deep chain of null checks over child views and nested bindings, then passes the root ConstraintLayout twice, so contentLayout and the root are the same view. Nothing in the class refers to the temperature row, the bottom sheet, the sheet header, the bottom panel, the bottom controls or the overlay container, so the screen has no typed way to reach them.

The naming problem is separate. The pause, resume and hold-to-stop controls live in zonesPercentPage, which is a ProgressButtonBinding. The metrics pager with tabs sits in zonesPage, the saving progress in summaryCardBinding, and the two training target overlays in headerCompose and summaryCompose. Renaming these fields would touch every existing caller and the long bind call. Instead I'll add read-only getters with workout names that return the existing fields: getControls, getMetricsPagerLayout, getSavingLayout, getControlsGroup, getZonesLayout, getZonesPercentLayout, getRecordingAdapterView, getTargetComposeView, getTargetComposeViewHr, getCurrentTemperatureIcon and getContentContainer. Old callers keep working, and new screen code reads sensibly. One doc comment explains what each name means, because the mapping isn't obvious from the field names.

For the six new views I'll add public final fields and matching constructor parameters at the end, keeping the existing parameter order intact. The constructor comment warns that parameters are assigned by name and the bind call must match, so appending is the least risky choice. I won't add six more levels to the nested if-chain. A small generic helper, requireView, looks the child up with ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It is called inline in the final constructor call. The existing checks therefore still run first and report their own missing views before any of the new ones. The helper's return type is inferred from the parameter type, so a view of the wrong type in the layout shows up as a ClassCastException at that call and not as a null. That is acceptable, but the XML types need to match: LinearLayout for the temperature row, panel and controls, FrameLayout for the sheet and overlay container, and a plain View for the sheet header.

This needs the R import for the new IDs and a FrameLayout import. The layout itself has to declare all six IDs under the bound root, or every bind call will throw. It is probably worth checking for other layout variants, such as landscape or other qualifiers, that this binding also inflates. Along with this, ProgressButtonBinding gains a stop hint label and pause, resume and stop getters. Screen code should then go through getControls and those getters and stop reaching into primaryButton or secondaryButton directly. Where the screen uses the new views still needs a look once they are exposed.

A test should inflate the real layout and bind it. It should check that every new field is non-null and that each workout-named getter returns the very same instance as its backing field. It should also check that getContentContainer is the same object as the root, since the root is passed twice. A second test should bind a layout missing one of the new IDs and expect a NullPointerException whose message contains that view's resource name. A third should confirm that a missing view from the original chain is still reported ahead of the new ones.